The numeric min/max input filter checks the wrong text. It always appends the typed characters to the end of the existing value, so inserting or replacing in the middle is judged incorrectly. Deleting digits can also be blocked, which leaves users unable to clear a field and retype it. Validation should reflect the value the field would actually hold after the edit.

In filter, InputFilterMinMax builds the candidate by concatenating dest and source. It ignores dstart and dend and also ignores start and end. Any edit that is not a plain append at the end is parsed as the wrong number. A selection replacement or a mid-string insert can be accepted or rejected wrongly. A deletion arrives as an empty source and dest still holds the old text, so it passes or fails depending on the old value, and the resulting value is never the one checked. I'll assemble the real result instead: the prefix of dest up to dstart, then source from start to end, then the rest of dest from dend. That result is what goes to TextUtils.numberFormat.parse and isInRange.

Deletions (start == end) should always return null. Otherwise clearing a field whose minimum is above 0 could never pass, since an empty string fails to parse. The catch still rejects anything unparsable. Tests should cover insert in the middle, replace a selection, delete down to empty, and a value that only falls out of range because of where it is inserted.